The communication settings state machine can't be supplied through dependency injection today. Its plain constructor forces callers to build it by hand. The two toggle methods, for email marketing and SMS texting, also reject a null studio or customer id. A signed-in member's customer id can be null, for example once it is read from the stored user settings. We want the fragment to get the state machine injected, and we want both toggles callable with ids that may be absent.

CommunicationSettingsStateMachine currently takes AccountRepository, TenantRepository, DispatcherProvider and the other collaborators through a bare constructor. Nothing can provide it, so it has to be built by hand. I mark that constructor @Inject, the same way UserSettings, TrackingSettings and HomeLocationSettings are being made injectable alongside it. UserSettings is gaining a customerId property typed String?, so whoever passes the customer id into setEmailMarketingToggleSwitch or setSmsTextingToggleSwitch will hand over a nullable value. I widen both studioId and customerId to String? instead of forcing !! or a default at the call site, which would hide a missing sign-in. The ids then flow into accountRepository.updateCommunicationSetting. Its parameter types still need a look, and it probably must accept nullable ids too, or else decide what a null id means.

The state and callback types the file refers to as CommunicationSettingsState and CommunicationSettingsStateCallback need explicit imports. I alias com.caldano.gritty.about.AboutState and AboutStateListener, and the fragment uses the same aliases, so the existing names keep compiling without a rename. I'm not fixing the interleaving caveat that the class comment describes. A test should inject the state machine, call each toggle with null ids, and check that the repository is invoked with the toggle value and that states still reach the callback.